The car detail tests break whenever the stub server's seed data changes, or when other tests in the run have already written to it. Several assertions hardcode values such as a speed of 42 km/h, the rental status 已租 and the online flag. The Bluetooth tests assume car 4 and car 1 start with no report or usage records, so they expect exactly one record and read index 0. New insurance and inspection suites now share the same stub data. The car detail tests should check against whatever the stub server currently holds and stay correct regardless of test order.

Today the car detail test for car 2 compares the speed row against the literal "42km/h" and the track row against "已租". It also expects the status row to start with "在线". These are facts about one seeded car record, copied into the test. The test already reads `car("2").getString("gps_time")` for the location time, so the pattern of asking the stub for the expected value is in place. It just isn't used consistently. If anyone tweaks car 2's seed, these assertions fail even though the screen is right.

For speed I'll build the expectation from `car("2").getString("speed")` plus "km/h". For the rental status I need the same mapping the server side uses to turn a car record into a display name. The stubserver package has a `CarApi`, and I'll use its `statusName` on the car object rather than re-deriving the mapping in the test. That way the test and the stub agree on one definition. The online check becomes a conditional on `is_online == 1`, choosing "在线" or "离线". The row label "出租状态" and the hardcoded identity fields (equipment number, GPS number, plate, VIN) I'll leave alone. Those are identifiers, not state other tests are likely to touch.

The Bluetooth tests are the more fragile part. `doorOverBluetooth` waits until `car_bluetooth_data` for car 4 has size exactly 1, then reads `get(0)`. `obdProtocolRoundTripReportsToServer` does the same for car 1 across both `car_bluetooth_logs` and `car_bluetooth_data`. Those collections live in the stub server. If it isn't reset between tests, or if seed data ever includes a record for those cars, the wait never succeeds, or index 0 is somebody else's frame. The fix is to snapshot the count before the action and then wait for count + 1. The new record is read at the snapshotted index, on the assumption that `Api.byCar` returns records in insertion order. That ordering is probably true for a list filter, but I should confirm it.

Where the snapshot is taken matters. In the OBD test it must come before the controller sends the command. Taking it after `openDetail` and enabling the adapter, but before `controller(...)`, is fine, since nothing is reported until the button is clicked. In the door test I'll take it before opening the detail screen at all.

The ACC test asserts car 8 has no Bluetooth data at all. That still reads as intended, because the point is that nothing is sent. I'll keep the `isEmpty` check but route it through the same helper. The repeated `Api.byCar(StubServer.list(collection), carId)` expression appears many times, so a small private `records(collection, carId)` helper keeps the waits readable. The new insurance and inspection helpers use the same name for a similar lookup, which keeps the suites consistent.

After the change, the tests should still pin down the behavior, not the data. The detail rows should show exactly what the stub's car record says, formatted the screen's way. Each Bluetooth action should add exactly one new report, and the OBD command one new usage log, with the expected frame shape. That is 7E start, the A000 status bytes at positions 4–8 and the 7F end for the Sipuda lock, and "0AA0C050" at positions 4–12 for the OBD frame. The usage log should still record command 11 with status 1.